When the simple browser is pointed at a local folder whose path contains spaces or other characters that get percent-encoded in a file URL, it fails to recognise the folder and shows no listing. Local folders should be listed correctly whatever characters their paths contain.

Right now, for a file URL, the browser decides whether to show a folder listing by building a File from pageURL.getPath(), and it builds another File the same way to pass to folderListing. getPath() returns the still-encoded path, so a space arrives as "%20". The File then names a path that does not exist, isDirectory() is false, and the URL falls through to the page-loading branch instead of being listed. The fix is to decode the URL properly, going through a URI and not the raw path string.

GeneralURLConnection already has a private toFile(URL) that does new File(url.toURI()) and handles URISyntaxException. I'd rather make it public and call it in both places than write a second, slightly different conversion here. I still need to check what its URISyntaxException branch returns. A test should open a folder whose name has a space and expect the listing HTML, and a plain folder should still list as before.